The account screen tests leave two screens unchecked. The first is the password screen that a server-flagged account should get at its first sign-in from the launcher, together with the terms to accept (JOBS 1:8). The second is the manage-accounts screen, which is only opened with the member's own account on the phone, so a row for another saved account and its remove button are never seen. I want both covered: the first-sign-in screen reached the way a member reaches it, and the manage screen showing another account's row with a visible remove button.

Today the More-tab test signs in through the stub server, marks a profile, opens MainActivity, goes through the account switch dialog and taps the manage link. It then only passes the next activity to see(). With one account on the phone, the list holds nothing a member could remove, so the delete control never appears on screen. Separately, no test drives the launcher path into the password screen that an imported account gets at its first sign-in. That screen is probably the most likely one to break without anyone noticing.

For the first-sign-in case I start from SplashActivity, as a real launch would. I grant overlay drawing and POST_NOTIFICATIONS first so the splash goes straight on to login. Then I pick sign-in, type imported@example.com with Temp1234, tap sign in and solve the captcha. The next activity should be the password screen, whose window's decor view I pass to see() under the name "ChangePasswordFirstSignIn". This relies on the stub server flagging that account for a new password. I still need to check that it does.

For the manage screen, I would rather reproduce the state the app really keeps than add a test hook to the adapter. That state is an account that signed in on this phone before: I call ApiConfig.saveSecurityData with AesCrypto-encrypted email and PasswordHash-hashed password, then saveMember with a MemberObject named "Other Member". Saving security data probably replaces the current session. So afterwards I write the member's own PREF_EMAIL_SECURITY and PREF_PWD_HASHED_SECURITY values back through saveSecurityData, the way the app restores a session. Otherwise MainActivity would open as the other account. PasswordHash comes from the stub server, so the stored hash probably matches what the stub expects.

The assertion reads the RecyclerView lvAccount and takes child 1, on the assumption that the signed-in account is row 0. It then checks that ivDelete isShown. isShown also requires every parent to be visible, which is stricter than checking visibility alone. The list must be laid out by the time the assertion runs, or getChildAt returns null. In AccountListAdapter, the tvDelete label should follow the delete view's visibility so the row does not show a stray label. The other screen tests I'm touching (share list row delete, the exam data network notice retry) follow the same idea: the test should pin down the visible control, not just that the screen opened.